When a code override such as JOTAE is chosen in the cash register settings while the order page settings still name another code type (for example SAM4S), the sale should go out as barcodes of the overridden type. Today the Jota2 output apparently still follows the page's own code type, so the register gets the wrong codes. The same holds for the Jota test print. This matters because the override exists precisely for shops whose page names a different register. There should also be a test of the whole flow, from choosing the override in settings to the sale arriving on the serial cable.

In SFCashRegBasic the sale path works out a `codeType`, which probably already takes the override into account. For anything other than DATECS and ELCOM it then builds an `SFCashRegJota2` and, if `checkPaymentAvailable` accepts the payments, calls `generate_from_cart` with the `settings` object. The settings JSON still carries the page's own `"enum"`, SAM4S in the failing case. Jota2 picks its keys from that `"enum"`, not from the `codeType` the caller resolved. So the override decides which branch runs, but not which keys Jota2 emits. The test-print switch has the same gap: in the `JOTAK10`/`JOTAE` cases a Jota2 object is built and `generate_test` runs without the settings being updated.

The smallest fix is to write the resolved `codeType` into `settings` under `"enum"` right after the Jota2 object is created, in both places. I could instead pass the code type to the `SFCashRegJota2` constructor, or teach Jota2 to read the override preference itself. Either would touch Jota2's interface or copy the override logic into a second class. Overwriting the one key Jota2 already reads keeps the resolution in a single place.

Edge cases. The DATECS/ELCOM guard stays as it is, so those types never reach the new line. Writing to `settings` changes an object that the caller may reuse later in the same flow. I need to check that nothing after this point relies on the page's original `"enum"`; probably `settings` is built per call. In the test-print path, `generate_test` receives `jsonData`, not `settings`, so I still need to confirm that Jota2 actually reads the `settings` object I am updating there. Otherwise that change has no effect.

The test drives the real flow in Robolectric. It attaches a `SerialLineShadow` with the Prolific IDs 0x067b/0x2303 and stores page settings naming SAM4S with local generation on. It opens `cashRegisterSettingsFragment` through the nav controller and picks JOTAE on the `cashregister_code_override` ListPreference, going through `callChangeListener` so the preference's side effects fire. It then checks three things: the latest alert dialog lists the changes with "(JOTAE)" and "-> serial", `cashregister_connection_type` becomes `serial_prolific`, and `serial_parity` becomes "2". This pins down that the override also sets up the cable, which the sale needs to arrive at all.

Finally the test sends a sale that still names SAM4S and waits up to 5000 ms for three messages. The first has to match the `230001000900` prefix followed by one digit. The third, with control characters stripped, has to contain `VKOGD17C1`. This is the assertion the fix exists for: it fails if Jota2 keeps choosing keys from the page's code type.